The group tab strip above the user list misbehaves when its row views are reused. After the number of groups changes, for example when a group is added or deleted in the group editor and the user comes back to the records tab, recycled tabs keep their old width. The strip then overflows, and the last tabs run past the screen edge. Also, after leaving 置顶 (pin-to-top) mode, some tab labels can stay hidden. Every tab should fit the current strip width, and every label should be visible again.

In getView the adapter builds the layout params for item_userlist_view and for the one-unit-high underline item_line only inside the convertView == null branch. Both widths come from getWidth(), which probably divides the available width by the current list size. A recycled view skips that branch, so it keeps the width computed when it was first inflated. The existing comment even says so. Once the group count changes, reused tabs are too wide or too narrow, and the strip can spill past the screen.

The fix is to move the construction and assignment of both LayoutParams out of the inflate branch, so they run on every call, right after the holder is resolved. I could try to cache a width in the holder and reapply params only when it differs. But building two small params objects per bind is cheap, and it is far simpler to reason about. The CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules stay the same.

Label visibility has the same kind of problem. Something probably hides item_userlist_type on a tab while in 置顶 mode, and a recycled view carries that hidden state into later binds. Setting the label to View.VISIBLE on every bind restores it. I should check whether any path really wants it hidden after binding; if so, that code runs later and still wins. Tests should pin two things. After pause/resume with three tabs, each child's right edge stays within the strip width. After cancelling 置顶 mode, every tab's item_userlist_type is visible.